The permission-explanation helper exposes two static fields with opaque names, `h` and `i_3`. One holds the time of the last request, and the other holds the pending callback. Every screen that launches the explanation page touches them directly, so readers cannot tell what they mean. Give them descriptive names without changing behaviour.

Every call site, including the one in UpdateBackAndGoodsDialog, uses the same inline pattern. It reads the current time and compares it with `ExplainPermissionsUtil.h`. If more than 800 ms have passed, it stores the new time back into `h`, builds the bundle, and puts the callback into `ExplainPermissionsUtil.i_3` before starting the activity. The names `h` and `i_3` say nothing, and it is unclear why one of them carries a suffix. I want to rename them to `lastRequestTime` and `callback`, so the throttle and the static hand-off can be read without tracing them.

This is a pure rename, so the 800 ms check, the empty-list exception, the bundle keys and the zero transition all stay as they are. The rename has to land in ExplainPermissionsUtil itself and in every reader at once. That includes this dialog, PetrolStationActivity, LooKOrderImgDialog, MapActivity, OrderDetailActivity, the consumers, and probably the explanation activity that reads the callback. A successful build is the main check. A test could confirm that a second request within 800 ms still opens nothing.